The home screen's binding class exposes its views under generic names such as adLayout, logoImage, backButton, menuButton, settingsButton, shareButton and subtitleText. These names do not say what each view is on this screen: a banner slot, a choose-music image, previous/play/next controls, a settings icon and the current song name. That makes the home code hard to read and easy to wire to the wrong view. Callers reach these fields by name, so the home binding should expose frBanner, imageChooseMusic, imagePrevious, imagePlay, imageNext, imgSetting and textNameSong. The other bindings in the app are getting the same kind of renaming.

HomeBinding is an abstract ViewDataBinding. It holds final, non-null view fields and a constructor that assigns each one. The doc comment warns that the constructor parameters are not in field-declaration order: the logo and the four AppCompatImageView buttons come before divider, rootLayout and tabLayout. Whatever builds the binding, probably an Impl subclass reading from a bindings array, passes the views by position. The names are the only problem. They look generic and probably do not match the view ids in the home layout, while the real roles are music-player controls and an ad banner.

I am keeping this a pure rename. Each field keeps its type, and each constructor parameter keeps its slot. adLayout becomes frBanner. logoImage becomes imageChooseMusic. backButton, menuButton, settingsButton and shareButton become imageNext, imagePlay, imagePrevious and imgSetting. subtitleText becomes textNameSong. contentFrame, divider, rootLayout, tabLayout and titleText stay as they are. The super call with 0x0 stays the same, and so does the warning comment, because the order has not changed. I could reorder the parameters to follow the fields, but positional callers would then quietly hand the wrong view to a slot of the same type. All four image buttons share AppCompatImageView, so the compiler would not catch that. Renaming in place avoids the risk.

That shared type is the main edge case for the mapping itself. A slip in the rename, such as giving imagePlay the slot that used to be menuButton's neighbour, would still compile. I need to check each rename against the layout id that feeds that slot, rather than trusting the parameter order.

Beyond this class, every place that reads the old fields needs updating. That probably includes the home activity or fragment and any player-control wiring. It also includes the Impl subclass if it touches adLayout or subtitleText directly, for example to clear tags. Banner loading code should move to frBanner, in line with the other bindings switching to frBanner and frAds. A test should inflate the home layout and check two things: imagePlay, imagePrevious and imageNext resolve to the play, previous and next views, and textNameSong is the song-title TextView rather than titleText.